When the back end publishes a newer app version, the profile today shows only a small "Actualizar GeoCheck" row with the new version. Nothing makes a user notice it, and nothing stops someone whose version is below the published minimum from carrying on with a build that is no longer supported. The profile should show an "Actualización disponible" dialog whenever a newer version is found. For an optional update it offers "Actualizar" and "Más tarde". For a mandatory one it offers only "Actualizar ahora", cannot be dismissed, and opens the published download link.

The profile already reads /app/version.json. When a newer build exists it shows the row "Nueva versión 2.1 disponible · toca para descargar", and the existing UpdateJobTest only checks that the row appears. The check's result is exposed as an available update with a `mandatory` flag, and there is an install action that opens its URL. Nothing surfaces that update as a dialog, so the minimum version in the feed has no visible effect. I'll add an `UpdateDialog(update, context)` next to the phone dialog helpers and call it from ProfileScreen whenever `availableUpdate` is non-null.

The dialog is a plain AlertDialog whose title comes from the screen's content lambda. When the update is mandatory, the confirm label is "Actualizar ahora", there is no dismiss button, and back press and outside taps are disabled through DialogProperties. When it is optional, the labels are "Actualizar" and "Más tarde". "Más tarde" sets a `later` flag remembered against the update, so the dialog stays closed until a different update arrives from a later check, not just until the next recomposition. I could route dismissal through the view model, but a local remembered flag is enough for this behaviour and keeps the controller untouched. The confirm button invokes the `InstallAction` built for that update.

In the test, I'll extend the existing flow with the 2.1 feed. It should assert the dialog title and "Actualizar" are present, tap "Más tarde", and expect zero "Actualización disponible" nodes. Then it publishes a direct-channel feed with `minVersionCode` 30 and `latestVersionCode` 32. The test moves to "Inicio" and back to "Perfil" so the profile checks again, waits for "Actualizar ahora", and asserts there are no "Más tarde" nodes. It taps the button and checks through Robolectric's shadow application that the next started activity's data is the `directUrl`. That pins down that the mandatory path has no escape and opens the right link.

Because UpdateBannerController keeps its result beyond a single test, a mandatory update left over would leak into other tests. In @After I'll publish a feed whose latest code is 25 with minimum 1, run `checkForUpdate` once against the application, and only then stop the backend. That probably clears the state, assuming 25 is not above the installed version code, which I should confirm.